On the comment item's action button, the pick icon does not show up as the button's left icon the way the other buttons' icons do, because it is applied as a generic view drawable. Button icons should be bound through the button widget's own icon handling, so the icon sits and behaves consistently with other button styling.

In DalmeNexItemBinding, the pickIcon value is applied to actionButton with DrawableBindingAdapter.setDrawable, which treats the button as a plain view. Right next to it, the text and color state already go through button-aware calls: setRawButtonText and ButtonBindingAdapter.bindTextColorState. So the icon is the only button property that bypasses the button's own API. That probably places or tints it differently from the icon slot the button manages. I'll switch it to com.dorvoza.readawrite.ui.view.button.ButtonBindingAdapter.bindIconLeft, so the icon lands in the left slot.

I use the fully qualified name because an unqualified ButtonBindingAdapter is already in use in this file. ButtonPanelBinding is moving setTextStyle to the same adapter in the same way, so this follows one convention. I still need to check how bindIconLeft treats a null pickIcon. A test should show the icon in the left slot for both the picked and not-picked states, and that clearing it leaves no stale icon.